AboutUsActivity, like its sibling activities, refers to its layout, views and title string by hardcoded integer values. These are unreadable, and they break as soon as the resources are regenerated. The activity should refer to these resources by name, so it keeps finding the right layout, views and title.

Right now getLayoutResId returns a raw integer, and initData looks up the TitleView and WebView by two more raw integers. The title is set from a fourth. These values only match whatever the resource table held when they were captured. Any new resource can shift them and leave findViewById returning null or the wrong view. Nothing in the code says which layout or string is meant. The fix is to import the app's R class and use R.layout.activity_about_us, R.id.view_title, R.id.webview_about and R.string.about.

I'm not adding local constants, because that would keep the brittle numbers. The same swap is going into FunctionIntroduceActivity, AdvertisingWebActivity and others, which share R.id.view_title. Those resource names must exist in the layout and strings files, which I still need to confirm. A test should launch the activity and check that the title reads the "about" string and the WebView is found and non-null.